PremiumAdsHelper's showDialog and showInAppMessage take a fragment argument typed with an unclear, unreadable name, p_2, from the fragment package. Callers and readers can't tell what these helpers expect. They should accept the standard activity type, so the ads helpers read clearly and match the code around them.

Right now showDialog and showInAppMessage take a nullable p_2 imported from androidx.fragment.app. They use it as an activity: showDialog calls getString on it, and showInAppMessage passes it on to premium helper's J.e along with the message. Both return without doing anything when it is null. The name p_2 says nothing about what it is. Its use here, and the casts elsewhere in the project, point to it being FragmentActivity. So I am changing the import and both parameter types to FragmentActivity?. The nullable let-guard stays, and so does the rest of both bodies.

A local alias would hide the same confusion, so I am not using one. Other places use this same type and need matching updates, or the types won't line up: FileCallback.attachFile, ImageShareHelper, the DispatchSupplier cast, and ButtonClickListener. Any other caller of these two helpers still needs a check. A test should pin down that a null argument still does nothing, and that a real FragmentActivity gets the remove-ads title string.